Device-id setup in our base fragment can crash the app. The OAID SDK reports its result through an asynchronous callback, and if the fragment has already been detached by then (the user navigates away quickly, for example), the fallback that reads the phone's device id fails because the fragment no longer has a context. That fallback should keep working whatever the fragment's lifecycle state is when the callback fires, so that a device id is still handed to AntiSystem and the app does not crash.

Today `initDeviceId` calls `MdidSdkHelper.InitSdk` with an `IIdentifierListener`. When the OAID comes back empty, or when `InitSdk` throws, it falls back to `getDeviceId()`. That method calls `requireContext()` several times: for the READ_PHONE_STATE permission check, for `getApplicationInfo().targetSdkVersion`, and to get the `TelephonyManager`. `requireContext()` throws `IllegalStateException` when the fragment is not attached. The listener probably runs some time after `InitSdk` returns, possibly after the fragment is gone, so the empty-OAID path is the one that crashes.

My fix is to resolve the context once, at the top of `initDeviceId`, while the fragment is certainly attached. I take `requireContext().getApplicationContext()` into a final local and pass it to `getDeviceId` as a parameter. I use the application context rather than the fragment's own context because the listener can outlive the fragment, and holding the activity context in that closure would tie the activity's lifetime to the SDK callback. Everything `getDeviceId` needs (permission check, application info, telephony system service) works with the application context. I could add `isAdded()` guards inside the callback instead, but then no device id would be set at all when the fragment has left, which defeats the purpose. `InitSdk` still receives `getContext()`, and this change leaves that alone.

One edge case remains: `initDeviceId` itself now needs the fragment to be attached when it is called. Its call sites still need a look to confirm it only runs from attached lifecycle points. A test should detach the fragment before the listener delivers an empty OAID and check that `setDeviceId` is still called with no exception. It should also check the exception branch of `InitSdk` the same way.